On the follow-up plan screen, choosing a template through 计划模板 fills in its lines. When I open the template list again, the template I picked is preselected, and if I confirm without tapping anything, the plan's lines disappear. This happens when the preselected template sits further down the list than a phone screen shows. Confirming an untouched, preselected template should return that template, so the plan keeps its lines. Otherwise a user who only wanted to check which template was chosen loses the plan they just set up.

SelectReturnVisitPlanTemplateActivity receives the preselected row as mPosition and returns position, which is the row last tapped. saveSelectData's own comment says that if no row was tapped, the result carries a null list, a null name and position 0. On page 1, setData(items, this, mPosition) hands the preselection to the adapter. I think the choice only ends up recorded as position when the adapter marks that row, probably at bind time, so an off-screen row is never recorded. Confirming then sends back a null list, and the plan screen applies it as an empty template. If so, a preselected row below the screen's end is never recorded, while on a short list the row is shown and recorded, which fits.

I want to record the preselection in the activity itself, not rely on the adapter's binding. After page 1 loads and is not empty, I call onItemClick(items, mPosition) when mPosition < items.size(). That sets the same state a real tap would set, and it does not depend on what is on screen. If the preselected index falls beyond the first page, nothing is recorded until a tap. That matches the existing behaviour, and I will note it in the comments on mPosition and saveSelectData. In NewReturnVisitPlanActivity, notifyDataSetChange runs only inside the branch for a template with entries. Whenever the list is rebuilt from a result, it should always run, so the adapter never shows stale rows.

The test uses a phone-sized screen (w360dp-h640dp) and adds sixteen one-line templates with Ids 310 to 325, which sort before 种植计划. It asserts that 种植计划 is not found before any scrolling. On the first pass it scrolls to the end, taps 种植计划 and confirms. On the second pass it confirms without touching anything. After each pass, the plan screen must still show the date one week from today.